The cart observer still reads the view holder's old field names for the product id, the item type, the matched cart entry and its quantity. The holder now uses different names, so rows must again show the correct cart state and buttons.

CartObserver walks the matching carts and compares each cart's product id with the holder's product id. On the first match it shows the quantity and the add/minus controls, hides the add button, and records the cart entry and its quantity on the holder. When nothing matches and the row's type is "Product", it shows the add button again. The holder's fields have probably been renamed elsewhere, to id, type, cart and cartQuantity. The observer still uses productId, itemType, cartItem and quantity, so it no longer lines up with the holder.

I plan to point every reference at the new names and leave the logic alone. That means the same first-match break, the same null check on type, and the same reset of inCart at the start. I still need to check that other users of the holder got the same rename. A test should confirm that a cart entry whose product id equals the holder's id sets the quantity label and cartQuantity. It should also confirm that a row with no match and type "Product" shows the add button.